In SpellChecker, both testSuffix overloads name their prefix-entry parameter with a leading capital, "PrefixEntry". That breaks Java naming conventions for parameters and locals, and it reads like a type name rather than a variable, which is confusing next to the Entry type. The doc comments repeat the same capitalised name. I want the parameter in both overloads, every use of it inside those methods, and the matching doc-comment param tags to follow normal lower camel case, so the code is consistent and easier to read. Behaviour must not change.

SpellChecker has two private testSuffix methods. One returns a DictionarySupport of root word and suffix details and uses currentSpellDictionary. The other returns a rule-code String and takes an explicit SpellCheckDictionary. Each takes a parameter called PrefixEntry of type Entry. Each uses it to work out prefixNotNeedAffix from the entry's continuous class and the NEEDAFFIX rule. Each tests it against null in the cross-product condition, and each passes it on to the matching testWordSuffix call. The doc comments for both methods have a param tag that also says PrefixEntry.

The problem is only about naming. In Java a capitalised identifier signals a type, and this parameter sits right beside the Entry type, so a reader has to look twice to see that PrefixEntry is a value. Nearby names such as prefixFlag, suffixFlag and suffixEntry already use lower camel case, so this one stands out. The fix is to rename it to prefixEntry everywhere inside the two methods and in their param tags.

I could rename it to something that reads better, like prefix, but prefixEntry mirrors suffixEntry, which is already used in the same methods. It also keeps the doc text "prefix entry" accurate. Because the parameter is local to each method, a rename cannot affect callers. Java passes arguments by position, so no call site has to change, and nothing outside these two methods needs editing. The testWordSuffix methods it is passed to probably have their own parameter for it. Their naming is a separate question; I'll check them, but I won't touch them here.

The thing to watch is a partial rename. If one occurrence stays as PrefixEntry, it will not compile, because no other symbol has that name. I also need to be sure no field or local called prefixEntry already exists in either method, since the new name would shadow it or clash with it. Each method declares prefixNotNeedAffix, checkCompoundFlag, suffixFlag and suffixEntry, and none of those collide. The rename also has to cover every spot where the name appears. That means the null check before getContinuousClass in both branches of the NEEDAFFIX logic, the contains(needAffix) negation, the `!isCrossProduct && prefixEntry == null` condition, and the argument to testWordSuffix. Conditions and argument order stay exactly as they are.

The doc comments need the matching update, otherwise the param tags would point at a name that no longer exists. Nothing else in the summaries mentions the old spelling, so the rest of the text can stay.

No new behaviour needs testing. What counts is that the project still compiles and the existing spell-check tests still pass, especially cases that reach testSuffix through prefix handling. Those are cases where the prefix entry is null, where its continuous class is null, and where the continuous class does or does not contain the NEEDAFFIX flag. If those tests are missing, a small test that checks a prefixed-and-suffixed word both with and without NEEDAFFIX in the affix data would confirm that prefixNotNeedAffix and the cross-product gate work as before.